Two console test classes each carry their own private helper that reads the running Tomcat's process id from its PID file. The shared test instance helper already reads that file inline for the command line. The PID lookup should live in one place so the tests stay consistent.

Right now ConsoleConfigServiceImplTest and ConsoleConfigDriverTest each define an identical private pid() method. It reads domains/console/tomcat.pid through inst.file and trims the result. TestInstance.tomcatCommandLine reads that same file a third time, inline, before it opens /proc/<pid>/cmdline. That makes three copies of the path and the parsing. If the PID file location ever moves, each copy has to be found and changed.

I'll give TestInstance a public pid() that returns the trimmed contents of the PID file. tomcatCommandLine will call it, and both test classes will use inst.pid() in place of their private helpers. The behaviour stays as it is. The new helper declares only IOException, which is fine because the callers already throw Exception or IOException. The service test's start() still returns the pid after the status check. The restart assertions still compare the pid from before and after, and still check that /proc/<old pid> is gone. Both test classes probably no longer need some imports, such as Files, and that needs a look.